The tool-more popup, like the other popups built on the shared popup base class, works through that class's one-letter methods and fields for background colour, content inflation, view binding, dismissing, showing and context. These are hard to read and easy to misuse. The popup should build its layout, bind views and open its delete or report child popups exactly as before, through readable names.

Right now the constructor only calls v() with the transparent colour. The overridden l() returns e(R.layout.pop_detail_more_tools), and the base class presumably calls it to get the content. s() binds tv_tool_delete and tv_tool_report. onClick calls f() to close itself. It then either reuses a single PopDeleteRemind, whose callback is this popup, or builds a fresh PopIllegalReport from the field d on every tap. The report popup gets the current ids and is shown with y(). With the base class moving to descriptive names, content creation stops being a hook it calls on its own. So the constructor has to call setContentView(onCreateContentView()) explicitly, before setBackgroundColor. onCreateContentView becomes a plain method wrapping createPopupById. s becomes onViewCreated, f becomes dismiss, d becomes getContext(), and y becomes showPopupWindow. The other popups get the same treatment so the subclasses stay consistent.

deleteRemindPop.y() belongs to PopDeleteRemind's own API, so I leave it as it is. I still need to check that y() exists there after the base rename. I also need to confirm that setContentView is what triggers onViewCreated. Otherwise deleteView and reportView would stay null. A test should check three things. Constructing the popup binds both views. Any click dismisses it. Delete reuses one prompt wired back to this popup, while report builds a new popup carrying the ids held at tap time.